The notification pages enum looks up its tab labels through a separate StringResources holder, not through the app's standard Android resource class. The labels for the NEW and READ pages should come from the regular string resources, the same ones the rest of the notification screens use.

Right now NotificationPages passes StringResources.notification_label_new and StringResources.notification_label_read to its two constants. The search screen's empty-state text is also moving off StringResources, so the holder is being retired across the notification screens. Leaving this enum on it would keep an extra lookup path alive for just two labels. The plan is to point both constants at R.string with the same resource names and swap the import. Declaration order stays NEW then READ, and the entries list is still built once, so getEntries() is unaffected.

I need to check that notification_label_new and notification_label_read exist under R.string with those exact names. I also need to confirm that whatever reads each page's label treats the value as a string resource id. A test should check that the two entries come back in order NEW, READ and that each resolves to the expected label text.